The in-call screens get their view models through Koin's Android extension functions, getSharedViewModel and getViewModel, called directly on fragments and lifecycle owners. That lookup should go through one common app-level entry point, so every in-call screen resolves view models the same way and in one place.

Right now InCallTransferBottomSheetSharedViewModelDefault2.invoke calls Koin's getSharedViewModel extension on the fragment held in thisSharedViewModel. It passes InCallViewModelInterface::class, the qualifier, the `from` owner supplier and the parameters. The sibling lazy-initializer classes do the same with getSharedViewModel or getViewModel. I want all of them to go through SipManager.getSharedViewModel and SipManager.getViewModel instead. Then the resolution logic sits in one spot, and these small classes no longer import the Koin extension.

For this class the call keeps the same arguments: the fragment goes first, and qualifier, from and parameters pass through unchanged. That way the scoping stays tied to whatever `from` supplies. The Koin import is then unused, so it goes. I still need to check that SipManager's signature takes a Fragment plus these arguments in this order. A test should check that two fragments of the same activity get the same InCallViewModelInterface instance.